In the city promotion "more" list, the VIP badge is wrong for users who have no VIP level or are "普通用户". A null level still gets the VIP background. Recycled rows also keep the previous user's badge and text. Rows for ordinary or unknown users should show no VIP badge at all.

In the adapter's convert logic for CityPromotionMoreAdapter, the img_vip TextView gets the shape_vip background and the text of vipLevelTypeStr whenever that string is not "普通用户". TextUtils.equals treats null as unequal to "普通用户", so a null level passes the check and gets the VIP styling with empty text. There is also no else branch. When a view holder that once showed a VIP row is reused for an ordinary user, it keeps the old background and text. That second problem is the more visible one in a scrolling list.

I'll add an explicit null check to the condition. In the else branch I'll reset the view by setting the background resource to 0 and the text to empty. Another option is toggling visibility, but I'd then have to restore it in the VIP branch, and I don't know how the layout depends on that view's space. Clearing the background and text matches what the code already sets. A test should bind a VIP row and then an ordinary or null row to the same holder, and check that the background and text are cleared.